The title bar's right-hand action can only get its label from code. Screens that declare the bar in a layout, such as one whose right action is a save button, cannot set that label there. Each one needs extra Java just to name the button. The layout should be able to carry the right action's text, so the bar shows it as soon as it is inflated.

Right now the AppNavTitleBar constructor inflates the bar, finds leftCtv, titleCtv and rightCtv, and wires all three to its own onClick. It never reads the AttributeSet it receives, so nothing declared in XML reaches the views. setRightText already exists for callers. The simplest fix is to read a rightText attribute from a styleable named for the class, right after the listeners are wired. When a value is present, I pass it to setRightText, then recycle the TypedArray. Going through setRightText instead of setting rightCtv's text directly keeps any extra work that setter does, such as showing the view.

If the attribute is missing, getString returns null and I skip the call. That leaves whatever the inflated layout already gives rightCtv. The styleable and its rightText entry still have to be declared in the library's attrs resources. Layouts then use it with the app namespace. A test should inflate a layout that sets rightText and check rightCtv's text. It should also confirm that a bar without the attribute keeps its default.